In the flight search results, a round-trip row shows the wrong arrival time for a return leg that has a stop. The time shown is when the first segment lands, not when the traveller reaches the final destination. For example, a return via Hong Kong shows the Hong Kong landing time. The return arrival should be the time the last segment lands, so the row shows the real end of the journey.

Right now the adapter fills both depart_time_textview_2 and arrival_time_tv_2 from getFlightreturndetails().get(0). That works for a non-stop return. With a connection, the first detail only covers the first hop, so the arrival comes from the intermediate airport. The departure from the first detail is correct and stays as it is. The arrival should read getArrivaldatetime() from the last element, at index size() - 1. The fallback to getResult().getReturnArrivalTime() when the parsed string is empty stays as it is, and so does the surrounding try/catch that logs and keeps binding.

Edge cases: a single-segment return gives the same element at index 0 and index size() - 1, so non-stop rows do not change. An empty details list would already throw on get(0) before it reaches the arrival line, and the catch already handles that. I should update the comment so it says the departure comes from the first detail and the arrival from the last. A test should run a round trip whose return has a stop, such as CX 690 SIN-HKG connecting to CX 905 to MNL. It should assert that the row reads "CX 690 08:00-16:30": departure from the first segment, arrival from the last.